The QR test only checks that a generated code reads back in the scanner's view model as the right payee and amount. It never proves that one user's code, scanned on another user's send-money screen, actually pays its owner. It also misses that a tampered code, whose checksum no longer matches, still gives back the payment details parsed before the check. I want coverage of the real journey: scan, a prefilled amount, PIN confirmation and the balances moving. A code that fails its checksum should give no payment details, only the invalid-code message.

Right now `QrCodeTest` signs in `USER_1`, builds a `QrfmaDependency` with a fixed name, "Asha Karim", and asks for the EMV payload. It then passes that payload straight to `ScanqrModule.createScanqrViewModel()` through `subscribeToGetScannedQr`. The positive test checks `receiverMobileNumber`, `amount` and `currencyCode` on the resulting `ScanqrUiModel`. The negative test swaps "125.50" for "925.50" and waits for the error message. Both tests stop at the view model. Nothing shows that a scan on the send-money screen leads anywhere, or that money moves.

The checksum case hides a second problem. `QRParser.readQRCodePayload` reports `invalid_qr_code` on the error stream when the CRC differs, but it still returns every element it parsed up to that point. So a downstream consumer can get a usable-looking model next to the error. The old test only waited for `error != null`, so it never noticed whether something was scanned as well. My fix is to clear `parsedQrContent` on a CRC mismatch and update the method's doc comment to say that nothing is returned in that case. Then the negative test can assert that `scanned` stays null.

For the positive path I want the payload to enter the way the camera delivers it, not through the view model. `generate` needs a msisdn and a name as parameters, so `USER_2` can own the code ("Bruno Lima", 25) while `USER_1` pays it. After `AppRouter.openSendMoney`, I build the `SendmoneycoreActivity` and find its single `ScanqrFragment`. I read the private `callback` of the `DecoratedBarcodeView`'s `BarcodeView` and feed it a `BarcodeResult` wrapping a QR_CODE `Result`. This uses reflection, but it exercises the fragment's own handling instead of a shortcut I would have to keep in sync. Two environmental details come first. Under Robolectric on this JDK the `BeepManager` sound can't be closed, so I switch `isBeepEnabled` off through its private `beepManager` field. The scanner should also see the camera permission granted on the application shadow.

After the scan I expect `SendmoneyinputamountActivity` to start next. Its `inputamountAmountEdittext` should already show "25", taken from the code. Then I tap `inputamountNextButton` and confirm with `USER_1_PIN`. I reset `SendmoneyRouter.amount` to empty beforehand, because it is probably shared state that an earlier test could leave behind.

For the balances, the payee should gain exactly 25.00. The payer drops by 26.00, and the extra 1.00 is probably the fee the test server charges on a send; I should confirm that against the server before relying on it. I take both balances before the scan so the assertion is relative and doesn't depend on seed data.

In the negative test, the `scanQRError` callback is no longer where the error is read. The screens ignore it, and the message the scanner shows comes from the view model's `errorMessage`. So I keep the error and scanned state local to the test and leave the callback empty with a comment saying why. That test pins the exact text "This QR code cannot be used for a payment" and that no model was emitted. The positive test pins the prefilled amount, the navigation order and both balance changes.